Make ReflectiveInvoker fit the new shared-state model, where synced objects implement Lifecycle instead of Syncable. Its reflection failures should also be reported through the same error logging call and tag that the other classes now use. Otherwise it stays out of step with its neighbours and logs inconsistently.

ReflectiveInvoker looks a method up by name in methodsByName and calls it on target. It catches IllegalAccessException and InvocationTargetException and logs them through Logger.logException under LogTags.GENERAL, using strings[1] and strings[0] as messages. The class still declares Syncable. The neighbouring classes are moving to Lifecycle: Bridge, SyncedStore and EventHub all work with Lifecycle, and other catch blocks are switching to Logger.error or Logger.warn with a TAG. So this class needs to follow.

I will change the interface to Lifecycle and switch both catch blocks to Logger.error with LogTags.TAG, keeping the same messages and exceptions. Lifecycle probably requires getChecksum, reset, flushPending and reportChecksum, as EventHub implements them. I still need to check whether ReflectiveInvoker already provides these or has leftover Syncable methods. Callers typed against Syncable also need a look. A test should check that a failing invocation is logged through Logger.error under LogTags.TAG and does not propagate.